The code that decrypts server error bodies and other encrypted payloads uses unclear local names such as jsonToSeeError, sc, sValue, decres, faxMap and getPellavel. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In handleAllergiesListResult, the fallback error branch decrypts it.errorMessage with PellaVelCrypto.aesDecrypt and wraps the result in a JSONObject. It then calls showError with the "message" value, but only when that key is present. The local holding that object is called jsonToSeeError, which is clumsy. I'll rename it errorJson. The decrypt call, the has("message") check and the showError call stay exactly as they are. That means the existing edge cases also stay: JSONObject still throws when the decrypted text is not an object, and nothing is shown when the key is missing.

The same kind of naming appears across the project, so I'm handling it as one sweep. I'm renaming locals only, with no extracted helper for the decrypt-then-parse pattern, so that nothing can change in behaviour. Examples are sc to decrypted, decres to decryptedBody, faxMap to monthlyDataRequest, ls to localStorage, and extrenalSignUp to externalSignUp. Every use of each local has to move with its declaration. The build catches any I miss, and no new test is needed. If any tests already exercise the error path, they should still pass: undecryptable or non-object input throws, and only a present "message" is shown.